On the big-data details screen, revealing the comment list freezes the UI for half a second, because the delay currently runs on the calling thread. The list should still appear after the same short delay, but the screen must stay responsive and scroll normally while it waits.

Right now a Runnable is wrapped in a Thread, but the code calls run() on it instead of start(). So no new thread is created. The Thread.sleep(500) runs on whichever thread executes this block, which is very likely the main thread. The existing comment even says so. The user sees a half-second freeze. Then commentList.setVisibility(View.VISIBLE) runs, and after that the smoothScrollTo(0, 0) call on the MyScrollView.

Just switching run() to start() moves the sleep off the main thread. But the setVisibility call would then touch a view from a background thread, which is not allowed. So the visibility change has to be posted back. commentList.post is the simplest way and needs no Handler field.

One catch: the scroll to the top now runs right away, before the list is visible, not after it. That ordering probably needs a check. A test should confirm the caller is not blocked and the list becomes visible after about 500 ms.